The pin animation and the recommended-payment-methods error fallback still call shared helpers the old way. They need to match the current animation update listener and payment method APIs, so the module builds again and both paths behave as before.

Right now PinAnimationLambda animates an int from 0 to 120 over 300 ms with an AccelerateInterpolator. It builds its ViewAnimatorUpdateListener from the viewModel alone, and a PromiseAnimatorListener settles the promise when the animation ends. The listener now probably expects a second integer in its constructor. I pass 7 for this animation. I still need to check the constructor to confirm what that parameter means, and to see whether other call sites need the same value. I keep the range, duration and interpolator as they are.

In RecommendedPaymentMethodsErrorLambda, the fallback calls paymentMethod.getId(). The payment method type probably exposes id as a Kotlin property now, so property access is the idiomatic form and probably the only one that compiles. The branching stays the same: return the selected method's id if there is one, otherwise call handleMissingPaymentMethod. Tests should cover both branches, and check that the promise resolves after the animation ends.